A result from a ProgressDialogFragmentThread can be lost or delivered twice when the worker thread finishes at the same moment a fragment is attached or detached, for example during a configuration change. Finishing and fragment attachment should be consistent, so the result reaches an attached fragment exactly once.

Right now setFragment assigns the fragment inside a synchronized block, but it reads the finished flag and calls iAmFinished after leaving that block. onFinished sets finished and calls iAmFinished with no lock at all. So the worker thread can set finished while the UI thread is between assigning the fragment and checking the flag. Then both threads may call iAmFinished, or one may act on a fragment that another thread has just changed. The flag is also read without synchronization, so the UI thread may not see the worker's write in time.

I'll put the flag write and its delivery call in onFinished under the same monitor as setFragment, and move the finished check in setFragment inside its existing block. Now the check-then-deliver steps run as one unit against the fragment assignment. I could make finished volatile instead, but that only fixes visibility, not the race between the check and the call. iAmFinished now runs while holding the lock, so it must not block on the other thread. I still need to check that. A test should set the fragment while finishing runs concurrently and assert that the result is delivered once. It should also assert that a fragment attached after finishing still gets the result.